In AddAuthorized and the other activities, calls carry bare numbers where a named meaning is intended. Examples are the preferences mode 0 on "school1" and request method 2 passed to ServiceHandler.makeServiceCall. These magic numbers hide intent and are easy to get wrong. The calls should read by name and behave exactly as they do now.

AddAuthorized opens the "school1" preferences with the literal 0, and its background task sends the request with makeServiceCall(Url, 2, list). Both work, but nothing at the call site says that 0 means private storage or that 2 selects a POST. The same pattern is repeated in UpdateProfiles, PickupDropStatus, Message and LoginActivity. LoginActivity also passes 0 and 1 as network types to its state helper. I'll use MODE_PRIVATE, ServiceHandler.POST, and the TYPE_MOBILE and TYPE_WIFI constants of ConnectivityManager.

I could add local constants in each activity. That would duplicate what the framework and ServiceHandler already define. I still need to confirm that ServiceHandler exposes POST as a public constant equal to 2. If it doesn't, I have to add it there. Behaviour must not change: same preference file, same mode value, same request method, same response parsing. A test should check that the AddAuthorized request still goes out as a POST with the same form list and that the fid read is unaffected.